The internal storage helper leaks file streams. ReadFile and GetSize open files but never reliably close them, especially when a read fails partway. Resolving a content URI to a file path also crashes or misbehaves when the media query returns an empty cursor. Streams should always be released, and an empty query result should simply yield no path.

Today ReadFile and GetSize call context.openFileInput inside a plain try block and keep the stream in a local variable. If the read loop throws, nothing closes the stream, so the descriptor stays open until garbage collection. I'd rather make the stream the resource of a try-with-resources statement than add finally blocks with null checks. That closes it on every path, and the existing catch handling stays as it is. ReadFile's contract (null when the file is missing or unreadable, empty array for an empty file) should not change. One point I still need to check: if either method has a manual in.close(), it becomes redundant and should go.

In the content-URI branch, the code calls cursor.moveToFirst() and ignores the result, then reads the column. On an empty cursor that read fails. I'll guard the read with moveToFirst's return value so filePath keeps its prior value and the cursor is still closed. Tests should cover an empty cursor returning no path and a missing file in ReadFile still returning null.